The account-authentication screen and the wallet change-details screen have no server calls behind them. The auth screen cannot load which verifications the user has passed, start face verification, or report its result. The change-details screen cannot load record types or fetch records a page at a time, filtered by type and month. Both screens need working endpoints.

The Retrofit ApiService currently ends with getNewestVersion. It has nothing for user auth info or wallet records. The presenters for these two screens are meant to be thin. Each wraps one call in request(...) and calls back the view, so every screen action needs its own endpoint here. For auth, that means a GET on user/authInfo that returns the verification flags, a GET on user/realPersonToken that returns a String token, and a POST on user/realPersonResult. The POST result is ignored, so BaseResponse<Object> is enough for it.

For the wallet, I add a GET on wallet/recordTypes that returns a list of type entries, and a GET on wallet/records. The records call takes page, type and month as query parameters. The contract's doGetRecord had a queryType argument, and it becomes page, because the server pages its results. The response type reports a pages count. I document in the interface that an empty type means every type and that month is formatted as yyyy-MM. The test builds its month string from Utils.getCurrentTime("yyyy-MM"). The test should check that five type entries load, and that four records load initially from the six seeded records.